IconFragmentBinding can only be built by a caller who already holds the DataBindingComponent and the individual child views. Other bindings in the package can be inflated from just a root view, and this one cannot, so it needs a way to be constructed directly from an inflated root.

Right now IconFragmentBinding has a single constructor. It takes a DataBindingComponent, the root, an ElmerioIcons and a FragmentContainerView, and passes them straight to IconHostBinding, so every caller has to find the child views themselves. Several sibling bindings in this package are gaining the same shape, including FragmentHostBinding2 and ItemCartBinding. That shape is a public constructor taking only a View, which delegates to a private one taking the Object[] produced by ViewDataBinding.mapBindings. I follow that pattern rather than adding a static factory, so the bindings stay consistent.

For this layout I call mapBindings with 4 slots and sViewIds. The icon is slot 1 and the container is slot 2, and slot 0 is the tagged root whose tag I clear. Then I call setRootTag and invalidateAll, having already passed a null component to IconHostBinding. A test should inflate the layout, build it from the root alone, and assert that icon and iconsHost are the expected views. It should also check that the root is tagged.